The MainActivityTest instrumentation tests hard-code the app's display name and version wording, such as "Welcome in nRF Logger" and "nRF Logger update 1.4". Renaming the app or bumping the change-log title breaks them, though nothing functional changed. They should check behaviour without depending on that branding text.

The test that walks the welcome session's log entries currently checks that the first entry equals exactly "Welcome in nRF Logger\n". The change-log test checks that row 1 of the Welcome sessions list has the name "nRF Logger update 1.4" and the key "Change log". Both exact strings contain the product name, and the second also has a version number. Any rename or new release text makes the tests fail for reasons unrelated to what they cover. These strings probably come from resources that change per build or flavor.

For the first entry, I'll keep a weaker check that the text starts with "Welcome in ". That still shows the welcome entry is first without fixing the name. For the change-log row, I'll drop the name check and keep the "Change log" key and the session count of 3, since those carry the real meaning. The level list and last-entry text stay as they are. No production code needs to change.